Requests built in ConnexionManager can't be sent to a test server. The POST request always goes to the hard-coded production address, even when a local server has been configured. The thread-messages call also appends its extra parameter with "&" where no query string exists yet, so the URL is malformed. Both calls should honour the configured server and produce valid URLs.

Most API traffic now goes through ApiManager. Its call path runs every URL through getUrl, which swaps in the server from the clubcara.server system property, keeping the same path and query. That server can be something like a local test instance. ConnexionManager still builds one POST request itself with client.newCall. It uses newUrl directly, so that call always reaches the real host. The smallest fix is to wrap newUrl in ApiManager.getUrl at that spot. I keep the existing client, User-Agent and v=2 handling rather than routing through callAPIPostWithUrl. I'm not sure that path keeps the same cancelable-call behaviour that mCancelableCall relies on, and its User-Agent may differ.

In the private-messages branch, the METHOD_GET_THREAD URL gets "&convert_app_url=true" appended. If the method template has no "?" (probably the case, since the query would otherwise be malformed), the parameter ends up glued to the thread id in the path. It should be "?". I still need to check the template's contents to be sure. A test should set the property, then assert that both requests hit the local server with the same path, convert_app_url as a real parameter, and v=2 present.